The configuration helpers in the PingOne Risk Management adapter still cast every result of `configuration.getFieldValue(...)` to `String`. The `Configuration` accessor now returns a `String` directly, so these casts are redundant. They clutter about a dozen getters, and the IDE and compiler flag them as unnecessary casts. They also obscure the real return type for anyone reading the code. Please clean these accessors up so they read the field values without the extra casts. Behaviour must stay exactly the same: same field names, same trimming, same null handling and same fallbacks.

Each static helper in the nested configuration field classes reads a named field from `Configuration` and casts the result to `String`. Examples are `getEnvId`, `getRiskPolicySetId`, `getDeviceProfilingMethod`, `getCookieNamePrefix`, `getFailureMode`, `getFallbackValue`, `getProxySettings` and `getProxyHost`. The same cast also appears inline in the region lookup and in the policy lookup that falls back to `RiskPolicySetIdField.getRiskPolicySetId`. Some helpers trim the value when it is non-null, such as `getEnvId` and `getRiskPolicySetId`. Others return it as is.

`getFieldValue` on the `Configuration` type in use here evidently returns `String`. I should confirm that in the dependency before relying on it, because if it returned `Object` the code would stop compiling without the casts. If it does return `String`, every `(String)` cast is an identity conversion. It adds noise and warnings and gives no type safety.

The fix is to drop the casts at each call site and leave everything else alone. I could add a typed wrapper helper, but that adds surface for no gain once the API already returns the right type. Changing the return types of these helpers is not needed either, since they already return `String`. The field name strings stay the same: "Environment ID", "Region", "Risk Policy ID", "Failure Mode", "Custom Proxy Host" and the others.

The edge cases are the null paths, and they must keep working unchanged. The policy lookup still treats a null `configuration` as a null value and falls back to the risk policy set ID when "PingOne Risk Policy" is unset. The region lookup still uses `Region.getDefault()` for a null configuration and otherwise passes the raw value to `Region.fromValue`. `getEnvId` and `getRiskPolicySetId` keep their `value != null ? value.trim() : null` logic. Removing a cast cannot introduce a new exception, since a `String` assignment never fails at runtime. No other files need edits for this, but a project-wide search for other `(String) ...getFieldValue(` casts is probably worthwhile for consistency.

Existing tests should pass untouched. If there are no tests for these helpers, it is worth adding a few. One should check that the trimmed values come back from `getEnvId` and `getRiskPolicySetId`. One should check that null flows through the policy fallback. One should check that the default region is used when the configuration is null.